The editor's music action does not let me choose music. It only opens the library's Sounds tab, so there is no direct way to hear and pick a built-in track, turn music off, or use my own audio file. I want that action to offer a real music picker. The pick should play in the editor and be included in the exported sound.

Right now `EditorScreen` wires the toolbar's `music` callback to `layout.show(LibTab.SOUNDS)`. That only switches the library panel. The user can't see which track is the project's music, and can't preview tracks before choosing one. Voice already follows a cleaner pattern: a `voice` boolean held in `remember` state, and `VoiceSheet(editor) { voice = false }` rendered near the end of the screen's content. I'll follow the same pattern with a `music` flag, set it from the `music` callback, and render `MusicSheet(editor) { music = false }` next to the voice sheet. The toolbar stays the same and only the callback changes.

The sheet itself holds the rest of the behaviour. It offers "no music", the `MusicTrack` entries, and the user's own file, and it sets the choice through `state.setMusic`. Pro tracks stay locked on the free plan, but the user can still listen to them. The sheet's `DisposableEffect` stops `ClipPreview` when the sheet closes, so a preview does not keep playing. Unlike the voice action, I don't stop `editor.playing` here; whether that matters probably still needs a check. A test should open the sheet, pick a track, and assert that `project.music` changes, including setting it back to null.